When a fresh response arrives, the cache records its ETag/Last-Modified validators before the body has been parsed and stored. If parsing or saving fails partway, later requests send those validators, the server answers "not modified", and the cache falls back on an object that is missing or belongs to an older response. Validators should only persist once the data they describe is saved.

Right now, on a modified response, loadingData logs the size and then, when HTTP_USEETAG is on and rt.httpCacheSet is not null, commits the validators through a SharedPreferences editor. Only after that does it clear isSetDataCreationTime, run dataProcess on strData and call objTools.saveObject under strDataKeyPrefix+"_DATA". If dataProcess throws, or the app dies between the commit and the save, the stored validators no longer match the stored object. The next request probably goes out conditional, gets a not-modified answer, and the else branch serves whatever cached object exists, which may be stale or absent. That lasts until the server's content changes again.

The simplest fix is ordering. I move the parse and the data save ahead of the validator commit, leaving the HTTP_USEETAG && httpCacheSet guard and the data save itself as they are. I prefer this over clearing the validators in a catch block because it also covers a process kill between the two writes. The keyed taker has the same flaw with its objTools-saved _ETAG and _LASTMOD, so I reorder it the same way. A test should make dataProcess throw on a fresh response and then check that no new validators were committed, so the next request goes out unconditional.